The save action on the group add/edit screen no longer matches the screen it belongs to. Its click listener still reaches for a name field, a tip label, a name-changed check, a manager and a progress-dialog setup that the activity no longer offers under those names. The listener no longer builds, so groups cannot be created or edited. I want Save working again with exactly the same behaviour as before: the same name checks and messages, the group-limit check, automatic numbering of new groups, closing when nothing changed, and the progress dialog while changes are sent.

The listener reads the name through `activity.ui.groupNameEditTv` and writes warnings to `activity.ui.groupTipTv`. It checks `activity.isNameChanged` as a property and takes `activity.manager` for the duplicate check, the group limit and address allocation. It builds the progress task as a top-level `OperationProgressTask` and inflates the dialog with `inflateView`. The activity has moved on. It now keeps a `FormPanelBinding2` binding, and I am making that binding non-private so the listener can read `binding.inputField`. It also exposes `groupTipTv` as a lazily found `TextView`. The gateway-side helpers now sit on the controller as `isMaxReached`, `nextAddress` and `getGroupManager`. The cause is plain drift: the listener still names things the activity no longer has.

I am pointing the listener at what exists rather than adding an old-style `ui` holder or a `manager` alias to the activity. Aliases would keep two names for one thing. The name watcher is already moving to `activity.groupTipTv`, so both callers should use the same field. `activity.presenter` is probably the controller that gains `isMaxReached` and `nextAddress`, and `presenter.groupManager` maps to `getGroupManager()`. I still need to confirm the presenter's type. The name-changed check becomes `GroupAddOrEditActivity.isNameChanged(activity)`, which I expect lives in the companion object. The progress task becomes `activity.OperationProgressTask()`, so it has to be an inner class of the activity, and `inflateLayout` has to exist on the activity or on `BaseActivity`. All three need a check before I rely on them.

One subtle point is naming inside `task.apply`. The task's field is now `titleText`, and a local variable with that same name would shadow the receiver's property. The assignment from `findViewById` would then target the local `val` and fail to compile. So I am renaming the local string to `dialogTitle` and assigning `titleText.text = dialogTitle`.

The behaviour must stay exactly as it is. A name that is empty after trimming shows `group_enter_name`. The length check runs on the untrimmed text, so surrounding spaces count toward the limit, and anything over 24 characters shows `group_name_cannot_exceed_24_characters`. When the name changed, a false result from `hasColumnTag` on the trimmed name shows `existed`. For `type == 1`, a reached limit opens `groupReachMaxLimit` in a content dialog and returns. If `operationList` holds only the header and the name is unchanged, the screen just finishes. Otherwise the progress bar's max equals `operationList.size`.

Besides the listener itself, the activity needs the public binding and `groupTipTv`, and the controller needs the helper members it is getting. The companion `isNameChanged`, the inner task class and `inflateLayout` need confirming. The name watcher's switch to `groupTipTv` belongs to the same effort.

Tests should pin down the validation order and messages. A blank name shows the enter-name message. A name whose trimmed part is short but which is padded past 24 characters shows the length message. A changed name that `hasColumnTag` rejects shows `existed`. A gateway with no free group number blocks adding and shows the dialog. A new group without a password takes its address from `nextAddress`. An edit with no changes finishes without a dialog. When a dialog opens, its title should follow the type, saving versus editing, and its progress max should match the operation count.